DataPageAdapter carries extra guard code: a dedicated registry lookup helper and a null check around the item click listener. The wider codebase is being trimmed of unused and redundant pieces, and this adapter should be made leaner in the same spirit.

Today the name-based constructor goes through a private `registered(name)` helper. It looks up `registry` and throws IllegalArgumentException with "No DataView registered as " plus the name when nothing is found. The click handler on each row only calls `onItemClickListener.onItemClick(row.getData(), row.getPosition())` when a listener is set. I plan to inline the lookup as `registry.get(name)[0]` and `[1]` directly in the `this(...)` call, and to call the listener unconditionally.

This does change behaviour, and I should not pretend otherwise. An unregistered name now fails with a NullPointerException instead of the descriptive message. A row click with no listener set also throws. Before doing this I still need to check that every caller passes a registered name and sets a listener before rows become clickable. If any caller does not, this is a regression. Tests should cover constructing with a registered name and a click reaching the listener with the row's data and position.